After a WeChat payment finishes, the payment result screen waits five seconds and then asks the server for the order status. When that check does not return success, the screen keeps its loading text and never tells the user the payment failed. If buying a course or a package fails afterwards, it is only logged. The delay timer is also never released once it has fired. Users need to see failures clearly, and the timer should not linger.

Right now, after the dialog is shown, the code builds a TimerTask that calls NewHRUtil.WeiXinSecond("selectOrder", …). It creates a Timer only after the task is defined and schedules it for 5000 ms. Nothing ever cancels that Timer, so its thread probably stays alive after the one-shot task runs. On the callback side, the branch where the second-step result is not a success only logs the result, so the message view keeps whatever it showed before. The onError handlers for the course and package purchases log and clear the stored cid or types values, but the user gets no feedback.

To cancel the timer from inside the task, the Timer has to exist before the anonymous TimerTask and be final so run() can reference it. I'll move the construction up and call timer.cancel() at the start of run(). Cancelling a timer from its own task is allowed and lets the currently executing task finish. I'd rather do that than cancel from some callback, which may never fire.

For feedback, I'll set message to "支付失败" in the non-success branch and show long Toasts, "购买课程失败" and "购买套餐失败", in the two onError paths. The Toast calls assume the callbacks arrive on the main thread. That is probably true for this callback library, but it still needs a look, and the same goes for the setText call. A test should pin down that a failed selectOrder response shows the failure text, and that the timer thread does not outlive the task.